The model panel and the composer prefill step read chat UI state under short names: the model list, its loading flag, the selected model, the three tool toggles and the pending prefill. The state class exposes these only under its own longer names, so those readers cannot get the values. The state needs to expose them under the names those readers use.

ChatUiState already keeps several values twice. modelId mirrors selectedRunModelId and sending mirrors isSendingMessage, and both are assigned from the constructor parameters. The model panel and the prefill step read modelsLoading, models, selectedModelId, raldefenFigureEnabled, knowledgeCardEnabled, choiceQuestionEnabled and pendingPrefill. None of these names exists yet, so those readers have nothing to bind to. I will follow the same pattern and add public final fields with these names, assigned at the end of the constructor from the parameters that already feed the originals.

I prefer this to renaming the existing fields, because other callers probably still read the long names. It also avoids touching the parameter order. The constructor's documentation says the bit positions in copy are counted against that order, so these fields should be plain mirrors that add no parameters. selectedModelId and modelId will both come from selectedRunModelId. Copy goes through the constructor, so a copied state picks up the new fields as well. A test should build a state, check that each new field matches its source, and check the same after a copy that changes one source value.